In the edit-vehicle screen, picking a vehicle with no plate right after one that has a plate leaves the earlier vehicle's plate in the form. The user sees the wrong plate and could save it onto the wrong vehicle. Separately, when saving changes fails, nothing happens on screen. The user cannot tell whether the edit went through. This covers a non-200 reply, an empty body and a network error. The plate fields should be empty for a vehicle without a plate, and a failed save should show the usual server-error message.

When a vehicle is picked, the form is filled from it. The plate parts edtP1, txtP2, edtP3 and edtP4, and alphaText, are set only when getP1() is non-null. Otherwise they keep whatever the previous pick left there, and the comment even says so. Because the form is reused across picks, a plateless vehicle inherits the prior plate. alphaText matters too, since it probably feeds what gets sent on save. The fix is an else branch that empties all five. I could instead clear everything at the start of the fill, but an explicit else keeps the P1-keyed condition in one place. I'm keeping P1 as the trigger; a vehicle with P1 but a null P2 is a separate question I won't touch here.

On save, onNext acts only on code 200 with a non-null body, which reloads the vehicle list, hides relEditItem and resets the vehicle label. Every other path is silent, and onError is empty. I'll show Alerts.showToast with R.string.error_server in three cases: a 200 reply with a null body, a non-200 reply, and onError. That matches the message used elsewhere. On failure the panel stays open, so the user can retry. The comment above onNext needs updating to match.

A test should have a fleet where one vehicle lacks p1–p4. It picks a plated vehicle first, then the plateless one, and asserts the plate fields are empty. Then it shuts the server down, confirms the save, and checks the error toast appears and the edit panel stays shown.